The import block in the privacy policy activity test is out of order. The java.io and java.net imports sit above the org.* imports instead of after them, where the project's import ordering puts java imports. It should be reordered so formatting and lint checks stay clean and the file matches its neighbours.

Right now PrivacyPolicyActivityTest imports java.io.File and java.net.URL right after the com.mackhartley RoundedProgressBar import, ahead of org.jsoup, org.junit and org.robolectric. The style the formatter seems to expect keeps java and javax imports in their own group at the end. So these two lines probably trip the import-order check and will keep getting flagged. The fix is just to move them below the last org.robolectric import, ShadowToast, before the blank line that precedes the class annotations. I am not removing them, since File and URL are probably still used further down. Nothing about the test's behaviour changes.

Another test, ClickUtilsTest, is being touched at the same time. There the first performClick becomes a call to the shared click helper, so I need to check that both files are consistent with the formatter. No new test is needed here. Compiling and running the existing tests is enough to confirm that nothing broke.